The order and exec model classes have had their fields and merge method renamed to clearer names. This registry still refers to the old generic `code` field and the old `addExec` method, so it no longer lines up with the models. The registry should use the renamed members so it builds against the current models. Filtering, de-duplication and merge behaviour for single execs, exec lists and the second order list must stay exactly as they are, so observers see the same results.

Today the registry adds one exec or a list of execs under a lock on `execs`. It skips null entries and entries whose `code` passes `e_2.m`. It finds an equal entry with `indexOf` and merges the incoming exec into that entry with `addExec`; a new exec goes down the else branch. The `Order2` loop skips entries whose `code` is null or epoch per `CompatUtils.isNullOrEpoch`.

The models now expose the identifier on `Order` as `orderId` and the merge operation as `mergeFrom`. On `Order2` the timestamp-like field that the epoch check reads is now `createTime`. Views elsewhere are moving to the renamed host fields in the same pass. I only need to repoint each reference to the matching member. I am not adding shims or keeping the old names alive, because two names for one field invite drift. The check `e_2.m`, whose meaning is unclear from its name, keeps receiving the order's identifier. The `Order2` path keeps its separate `copyFrom` step.

This assumes the renames are pure. `orderId` must carry the same value `code` did, and `mergeFrom` must behave like `addExec`. That still needs a look in the model classes. The inline comments still say `addExec`, so they probably want updating too. A test should pin down that a duplicate exec is merged into the existing entry and not appended. It should also check that entries rejected by `e_2.m`, and `Order2` entries with a null or epoch creation time, are still skipped.